Some callers still reach the companion object of TcpPacket for two things it does not have: a holder for the world a signed client is asked to switch to, CURRENT_REQUEST, and writeInterfaceOptionPayload. Those callers fail to build until both exist. CURRENT_REQUEST should be empty (null) until a switch is requested.

The TcpPacket companion has login-packet creation and the outgoing cipher, but callers want two more members there. One is a place to record the ConnectionInfo for a requested world switch. World switches outside live can now carry explicit ports through primaryPort and secondaryPort on ConnectionInfo, so I hold a ConnectionInfo rather than a bare world id. It is a nullable @JvmField var with null as the default, meaning "no switch asked for". The other member is writeInterfaceOptionPayload. The writing logic already lives in PacketEncoder.writeInterfaceComponentData, so I add a thin @JvmStatic forwarder instead of a second copy of the encoding.

The risky part is argument order. The alias takes (dialogHashId, slotParam, objectId, packet), while the target takes the packet first. A test should use distinct values to check that each argument lands in the right place, and that a null packet is passed on unchanged. Whatever sets and clears CURRENT_REQUEST during a switch still needs a look. WorldConnection gains matching aliases for gameConnection and connectionInfo for the same callers.